The reflection helpers in DecisionBIConfigService that read and write the annotated configuration fields are hard to read. The local variables and parameters are misspelled as "filed"/"filedName". The two lookup methods are called createGetMethod and createSetMethod, but they don't create anything. They only search the existing method array for a matching accessor. Please clean up these names so they say what the code actually does, without changing behaviour. The same kind of naming cleanup is being done across the other BI service classes. Anyone touching the config read/update paths should not have to guess at the intent.

Today the read path walks the configuration's fields, skips those without an Identifier annotation, and looks up a getter through createGetMethod. That helper scans the methods array for a name equal, ignoring case, to "get" or "is" plus the field name, and returns the first match. The update path does the same for setters through createSetMethod. It only invokes the setter when the method takes exactly one parameter and the field name is a key in the incoming params. Throughout, the field name sits in a variable called filedName, and the private getter helper's parameter is just filed.

The problem is purely naming. "filed" is a misspelling of "field", so readers stumble on it. "create" suggests the helpers build or synthesize a Method, but they only search and return null when nothing matches. I'll rename the locals and parameters to fieldName and the helpers to findGetMethod and findSetMethod. "find" matches the null-on-miss contract better than "get", which often implies the value must exist.

I'm not reworking the matching itself, even though the code invites it. Whole-name case-insensitive comparison, first-match-wins order, and the setter overload caveat are all documented in comments that stay as they are. Tightening them, for example by preferring a single-argument setter among overloads, would change which fields get updated. That belongs in a separate change. The strings put into the result map, such as "key" and the field name used as the result key, keep the same values because only the variable name changes. The IllegalArgumentException still carries the field name as its message. The getter helper remains an instance method and the setter helper remains static, so their modifiers stay untouched.

Both helpers are private, so the only callers to update are the two call sites in this class. I should still do a quick project search for any reflective or string-based reference to the old names before calling it done. The sibling classes getting similar renames are independent of this one.

Since behaviour must not move, a test should pin down the observable output. Reading the config should still produce an entry per annotated, enabled field, keyed by field name, with key, value, name and restart populated. Both "getX" and "isX" accessors should still resolve. An update with a subset of params should set only those fields and leave the others untouched. A failing setter should still surface as IllegalArgumentException whose message is the field name. A field with no matching accessor should still be skipped silently on read.